The search code in the XML editing pane decides which way to move through the text and through the element tree by comparing the direction argument to a bare literal 1. That hides the meaning of the check and breaks quietly if the direction values ever change. The code should say plainly that it is testing for a forward search, and behave exactly as it does now.

In the text search, direction picks the starting offset when none is given: getSelectionEnd() when it equals 1, otherwise one before getSelectionStart(). It also decides whether the offset steps by +1 or -1 after a match that is not editable. In findElement the same literal chooses between getNext() and getPrevious(), both for the first node after from and inside the walk loop. The value 1 probably matches SearchBase's forward constant, but nothing at these call sites says so. If SearchBase's values were ever renumbered, every one of these checks would drift out of step without a compile error. So I am replacing each comparison with SearchBase.FORWARD. This is the same cleanup that is going on elsewhere, where magic numbers become named constants such as XMLAttributeDecl.DEFAULTTYPE_REQUIRED and Element2.ELEMENT.

Behaviour has to stay identical, and that only holds if SearchBase.FORWARD really is 1, so I need to check its value. Any value other than forward still falls into the backward branch, as it does today. I should also look at whether callers of these methods still pass literals. A test should run the search both forward and backward and find the same offsets and elements as before, including skipping non-editable matches and stopping at the document bounds.